Colour lookups in our views still go through the in-house ColorCompat helper. That helper duplicates what AndroidX already offers for resolving colour resources against a context. I want these lookups on the standard AndroidX API so there is one way to resolve colours and less project-specific code to maintain, with no visual change.

XpNavigationCapsule resolves R.color.xp_navigation_capsule for its fillPaint in the constructor through compat.ColorCompat.getColor, then calls invalidate. The same helper is used across other views, spans, decorations and item providers. In one fragment it is imported from app.color rather than compat, which suggests more than one copy of the helper exists. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a colour int. That makes it a drop-in swap: only the import and the class name at each call site change. I'm not wrapping it in a new helper, since that would just recreate the indirection I want gone.

I need to search the whole project for remaining ColorCompat references, including the app.color variant, before the helper can be deleted. That includes XpBottomTabLayout, which reapplies the capsule colour. Whether ColorCompat does anything beyond a plain lookup, such as theme-specific handling, still needs a look so behaviour stays the same. A check that the capsule paint colour equals the resource colour under each theme would pin this down.